The main screen takes its starting theme colour and dark/light mode from the view model's UI settings, but the view model's settings holder is being reorganised. The screen must keep picking up the stored theme on first composition, so the saved appearance still shows at launch.

Right now the composable seeds two remembered states, `themeColor` and `darkTheme`, only when their composer slot is still empty. It seeds them from `mainActivity.getViewModel().settings.state.getValue()`, cast to `UiSettings`, through `Y0` with `policy`. The view model now probably exposes the UI settings state directly instead of through a nested `settings` object, so that path has to become `settingsState.getValue()`.

I keep the seed-once behaviour, as the existing comment describes. Switching to collecting the flow would change when theme updates reach the screen, which is a separate decision. The `UiSettings` fields are nullable, so `getThemeColor()` and `isDarktheme()` can still hand `Y0` a null, exactly as before. The new settings source falls back to PURPLE and false when nothing is stored.

`UiSettings` now lives in a settings domain model package, so the cast's import needs a look. Any other reader of `settings.state` probably needs the same rename. A test should check that a stored dark theme and colour show on the first composition, and that the defaults apply when nothing is stored.